The shared touch helper in JobRun only reaches views in the activity's own window. A tap on a row in a pop-up therefore goes nowhere. Tests then need their own private touch code for pop-ups. One helper should tap any view, whether on the page or in a pop-up.

Today JobRun.touch asks the view to bring itself on screen with requestRectangleOnScreen. It then takes the view's centre from getLocationInWindow and sends a down event and an up event to activity.getWindow().getDecorView(). Those coordinates belong to the view's own window. For a view inside a pop-up they are wrong, because the pop-up has its own root. The events land on the activity's decor view and miss the row. That is why LoginActivityTest keeps touchInPopup, which sends to view.getRootView() instead. It also keeps touchOnPage, which repeats the scroll step.

The simplest fix is to send the events to view.getRootView(). For a view on the page this is probably the same decor view as before, so existing callers should behave as they do now. For a pop-up it is the pop-up's root, which matches the window the coordinates come from. I keep the activity parameter so no caller needs to change, even though the dispatch no longer uses it. I also update the doc comment.

With that done, LoginActivityTest can drop both private helpers and their imports and call JobRun.touch directly. This covers the document-type pop-up row as well. The legal-person registration test is what should pin this down. It must pick 统一社会信用代码 through the pop-up and see it appear in register_editPassword.